Two problems on the tour plan calendar. A day planned for a sub area whose name contains a hyphen, such as "Vile-Parle", does not show that full name under the day, while plain names like "Andheri East, Powai" display fine. Separately, on a zonal manager's team day screen, tapping the subordinate picker before the subordinates have loaded fails instead of opening an empty picker that can be cancelled. Both should just work.

The calendar writes the planned area names under each day cell. Names from a single plan, like "SA01~SA02", come out joined as "Andheri East, Powai". A hyphen inside a name is probably being taken as a field separator somewhere in how the calendar builds or splits that label, so "Vile-Parle" is cut short or mangled. I want the label to treat the name as opaque text and only split on the real separators. In the test I plan a second plain day after `planned`, with "FS301" and "SA06", and assert that `under(calendar, hyphened.getDayOfMonth())` reads exactly "Vile-Parle". That pins the whole name and also checks that the second planned day does not disturb the first day's label. I still need to confirm that the fixtures name SA06 "Vile-Parle".

For the team day screen, `TpDateGroupActivity` loads subordinates asynchronously, and the `get_subordinates` button can be pressed before that finishes. The picker should open with an empty list and close cleanly, and should not assume the list is already there. The test clicks the button right after the activity opens, before any `settle()`, then cancels the latest dialog through `btn_cancel`. After that, the existing assertions on the selected date must still hold. That proves the early tap leaves the screen in a usable state once the data arrives.